Some model values misbehave in hash-based collections. A JasperExpression with an empty string and a null second argument can equal another such expression and still not be found in a HashSet. Similar value holders should likewise compare and hash by what they contain. Equal values must give equal hash codes so that lookups in sets and maps work.

The existing test already checks that a copied sum expression equals the original and has the same hashCode. It also checks that a differing class name or text makes the expressions unequal. What it never covers is the degenerate JasperExpression("", null), where the second argument, probably the expression text, is null. My guess is that hashCode or equals handles the null or empty part in a way that breaks the equals/hashCode contract, for example by falling back to identity. A set lookup for a fresh but equal instance then fails.

I'd rather fix the hashing so it is null-tolerant and built from the same fields equals uses than special-case the empty expression. The same contract is probably weak elsewhere: ObjectWrapper and EnumValue, including an unset EnumValue, seem to need value-based equals and hashCode too. Those have their own tests. For this test I pin down the lookup itself: a HashSet of Expression holding JasperExpression("", null) must contain a separately built JasperExpression("", null).